The Excel and PDF export actions on the RPM status and RPM detail summary screens need to say which row type they are exporting. The exporters are becoming generic over the item type, and the report export should keep working and stay type-checked per screen.

The fragment's menu handler builds an ExcelExporter or a PdfExporter from requireActivity() and calls export with the report title, some extra detail, a file name and adapter?.getItems(). Neither constructor call names the kind of rows being written. The exporters now take a type parameter for the row item, probably so column extraction can be typed. Kotlin cannot infer a class type parameter from a constructor that only takes an Activity when export is called later on the result, so each call site has to name it. Here that is RPMStatusItem, which should match what the adapter returns. RPMSummaryDetailActivity gets the same treatment with RPMDetailSummaryItem.

I state the type explicitly at the call. The other option is to make export itself generic, which would let inference come from the items argument. Keeping the parameter on the class fits how the exporters are declared. Other screens that call these exporters still need a look so each one names its item type. The nullable result of adapter?.getItems() should still be accepted. A test should check that both the Excel and PDF outputs for RPM status still contain the expected rows and columns.